Click events in styled chat text do not survive a save and reload. When a style with a click action is written out and read back, the action is looked up as the wrong kind of value, so it usually fails to resolve and the whole click event is silently dropped. The reader should resolve the action the same way the writer names it. Separately, the project has several near-identical helpers for turning stored key strings into JSON member names. They should be one shared mechanism so every serializer reads and writes the same keys.

The adapter in ConfigJsonAdapter reads and writes a style object: five boolean flags, a colour, an insertion string, a click object and a hover object. The serializer writes the click object with the action's getName() under one inner key and its value under a second inner key. The deserializer reads the same two inner keys back. It then turns the action string into an object with ChatFormat.byName and builds the event from that. The existing comment says the click event is dropped if the action is missing or unknown to byName. So when the lookup is against the wrong type, a valid, freshly written action probably comes back unresolved and the event disappears without any error.

The cause is that the lookup uses ChatFormat, while the writer takes its name from c.clickEvent.getAction(), which is a click action. The fix is to resolve the name through ClickAction.byName, so the reader matches the writer. The hover branch already does this correctly with its own action type, Defaults3.byName, and I leave it alone. The local variable c1 becomes a ClickAction. Whatever constructs the click event from c1 and s in the lines after the lookup should already expect that type, but I need to confirm it compiles cleanly once the declared type changes.

The second concern is the key helper. This file calls JsonKeys.resolve. Other serializers use Keys.lookup, JsonKeys.key or Strings.decode for what looks like the same job on the same kind of encoded key string. I am moving all of them to a single StringDecoder.decode. I could have kept JsonKeys.resolve and pointed the others at it, but its name ties it to JSON keys, while the same operation also produces log messages in StatisticsStore and exception text in ComponentSerializer. A neutral decoder fits all of those uses. The encoded literals stay exactly as they are. Only the function that interprets them changes, so every member name read or written here should be unchanged, provided the new decoder gives the same output as each old helper did. I still need to check that for each old helper before deleting it.

While touching ComponentSerializer, its translation-argument check calls getSiblings() on a text component. That needs to become getItems() to match the component API it is compiled against. It is the same kind of consistency fix and has to land together, or that file will not build.

Edge cases stay as they were. A boolean flag that holds an object or array still throws from getAsBoolean. A click member that is not an object still fails in getAsJsonObject instead of yielding null. I am not changing that parsing behaviour here, since it is separate from this fix. A missing action primitive still gives a null c1. An action name unknown to ClickAction.byName also gives null, and the event is dropped as the comment describes. A missing value primitive gives a null s.

A test should build a style with each flag, a colour, an insertion, a click event for every click action, and a hover event. It should serialize the style, deserialize it, and assert the click action and value come back equal. Before this fix, that assertion on the click action is what fails. A second test should pin the emitted member names against known JSON produced before the helper consolidation. That proves StringDecoder.decode yields identical keys here, in the permission entry's level, id and name fields, and in the component serializer's content keys.